The font-size test only checks the settings screen right after the size is changed. Nothing checks that the chosen size of 27 is still in effect when the size setting screen is opened again from the launcher. That gap could let a persistence regression slip through.

The existing test adjusts the font size on the Size_Setting screen. It then asserts that the default SharedPreferences hold 27 under "fontSize" and that the tarjome TextView reports a text size of 27. After that it loops over SCREENS to check the first row of each screen. None of this proves that a fresh Size_Setting activity reads the stored value back. The seek bar could start at some default, or the preview text could ignore the preference, and the test would still pass.

I want to build a second Size_Setting activity right there in the test, using the same launcher intent from tapInLauncher(R.string.setting_size). I set it up fully and assert two things: seekBar's progress is 27, and titleEnglish's text size is 27. Checking both pins the control state and the rendered preview. Reusing the launcher intent keeps it realistic. Asserting against the stored preference alone would not cover what the user actually sees.